Log calls in the request interceptor, like those across the search and news code, pass a pointless `new Object[0]` as a trailing argument to `LogUtils.logi`/`loge`. This clutters every log line and hides the actual message. The calls should read as plain one-argument log statements.

In the interceptor that adds `_tid` and `_sign` to each request, four `LogUtils.logi` calls log the old query, the computed sign, and the final encoded and decoded query. Each passes a concatenated string plus `new Object[0]`. That empty array only fills the varargs slot, probably a format-arguments parameter. It contributes nothing, so dropping it should not change what gets logged. I still need to check how `logi` treats a message when the varargs are empty, especially whether it runs the string through a formatter either way.

The same cleanup happens in the client search model and presenter and in `NewsViewPager`, so the pattern stays consistent. I leave the interceptor's behaviour alone. The query building, sign computation and `chain.proceed(realRequest)` all stay as they are. Only the logging arguments change. A test should confirm that the request still carries `_tid` and `_sign` and that logging output is unchanged.